The view model has two separate routines for loading follow status, one for guest accounts and one for the stream host. They do nearly the same work, so any fix to trimming, key normalisation, response parsing or error handling must be made twice and can drift. I want one shared path. Behaviour must stay the same, including that only the host lookup updates the single following flag.

Right now ladeGastFolgeStand and loadFollowState each trim the name, return early when it is blank, and launch a coroutine that calls api.checkFollowState. On a successful response each reads "following" from the body map, defaulting to false, and adds the pair under the normalised key to _followStates, so the StateFlow emits a new map. Exceptions are swallowed. I read the guest version's request and parsing as probably the same as the host one's, so I should confirm that before merging. The only intended difference is that the host version also sets _isFollowing.

I'll move the body into one private function that takes the username and a host boolean, and have both public functions delegate to it. Their names and signatures stay the same, so callers need no changes. A boolean parameter is simpler than a callback or a separate post-step, since the only variation is one assignment. The blank check, the normalizeSocialUsername key and the exception handling then exist in one place. Tests should pin down four things: a guest lookup updates the map but leaves _isFollowing alone; a host lookup updates both; a blank or whitespace-only name makes no request; and an unsuccessful response or an exception leaves the map and the flag unchanged.